In ActionMenuItem, the TypedArray that holds the styled ActionMenu attributes is held in a local named `system`. That name suggests system resources and misleads anyone reading the attribute handling. It should get a name that says what it holds. Behaviour must not change.

When attrs is non-null, the constructor gets a TypedArray from context.obtainStyledAttributes with R.styleable.ActionMenu and reads actionMenuBackground from it. It passes the drawable to setMenuBackgroundDrawable and then recycles the array. The local holding it is called `system`, but it has nothing to do with system attributes. It is the view's own styled attribute set. I'm renaming it to `array` in all three places it is used: the obtain call, the getDrawable call and recycle. That is the plain, common name for a TypedArray.

This is a rename inside one scope. The null check on attrs, the order of calls and the recycle stay the same, so there are no new edge cases. Nothing outside the block refers to the local, so nothing else in the file needs to change. The same tidy-up renames a misleading parameter elsewhere, serialNumber to robotName in RobotView.setText. No new test is needed. Existing tests that inflate the view with an actionMenuBackground attribute should still show that the background is applied.